Pirate boats from the world generator have three problems. First, the spawner on each boat records a fixed x (4 on one layout, -2 on the other) instead of its own position, so it only behaves right near the world origin. Second, the Rot 1 layout, which extends toward -x and -z, builds after checking only water on the +x side, so it can land on shore or terrain. Third, the gold-ingot loot can come out as a stack of zero. Each built boat should have a spawner that knows where it is, sit on checked water, and give real loot.

The site check in the generator probes water one level below the origin at x, x+3 and x+6 along rows z-2 and z+7. That fits the Rot 0 layout. Rot 1 builds toward -x and -z (its rails run down from z), so those probes say nothing about the blocks it actually covers. I'll make the Rot 1 branch require water under its own mirrored footprint: x, x-3 and x-6 along rows z+2 and z-7, at y-1. If any of those probes misses, the branch does not run and the method reaches the existing `return false`. That fits the current design, since only two of the four rotations build anything.

I could move the check up into the shared condition. But that would make Rot 0 sites also need water on the -x side, which is stricter than Rot 0 needs and would cut down where it can spawn. Guarding only the Rot 1 branch leaves Rot 0 behaving as it does now. I'll also update the comments so they no longer describe the probes as +x only.

The spawner tile entities get `setX(4)` in Rot 0 and `setX(-2)` in Rot 1. These are constants, not offsets. I'll change them to x+3 and x-3, which the test expects as the spawner columns for the two rotations. The `setY(y)` call and the z values, z-1 and z+1, stay as they are. In the loot picker, the n == 9 branch returns `nextInt(3)*9` gold ingots, which is 0, 9 or 18. The zero case is probably an empty stack in the chest. Adding one before multiplying gives 9, 18 or 27. This still uses a single `nextInt(3)` call, so the Random sequence for later rolls does not shift.

The boat test should roll seeds until it has seen both building rotations, using a fresh ocean for each attempt. On every build it should check for exactly one chest and one spawner, that the spawner's stored `theX` equals its block x, and that the spawner x values seen are exactly 3 and -3. The existing dry-land refusal check should stay. A Rot 1 failure falls through to false, so rolling until both rotations appear needs a higher attempt cap than before.